In the colors editor, the search bar's clear-text icon and the row highlight for colors that have been edited use the wrong variant for the current theme. Dark theme shows the light-theme versions and light theme shows the dark ones, so icons and highlights blend into the background. Each theme should get its own matching variant.

Right now `ColorsEditor` checks `!Settings.darkTheme` in two places. One picks `ic_close` or `ic_close_dark` for the clear-search button. The other picks `tvery_light_grey2` or `tvery_light_grey` as the background for entries where `hasNewValue()` is true. The resource pairs are in the right order, but the negation flips which theme gets which, so every appearance is swapped. The simplest correct fix is to drop the `!` and leave the resource order alone. Swapping the resource arguments would work just as well, but it reads worse. The search-match highlight (`tvery_light_blue`) and the transparent background for unchanged rows don't depend on the theme, so they stay as they are.

`SoEditor` has the same inverted checks for its clear icon, help icon and translated-row colour, so I'm fixing that class alongside this one. Other editors probably use the same pattern and still need a look. To check the fix, open the editor in each theme and confirm that the clear icon and the edited-row background contrast with that theme.